The word search activity uses old names: its own closePage, and the search suggestion fragment's callback and updateSearch2. Those members have been renamed, or the page base class no longer provides them, so the activity would no longer compile against them. Search input, the history visibility callback and the back button need to keep working after the rename.

The SearchSuggestionFragment is being cleaned up. Its shared WordSearchViewModel becomes searchViewModel, probably so it stops clashing with the viewModel it inherits from BaseVmDbFragment. Its close button is to call closeActivity on an AppBaseActivity cast instead of closePage. Because of that, WordSearchActivity still refers to names that are going away. The back button calls closePage, the history callback is assigned to the fragment's callback, and updated input goes to updateSearch2. In the fragment, updateSearchKey is already the method tv_reload uses to refresh the search, so the activity should call it too rather than the old method.

I'll make the activity call closeActivity from iv_back_home, set historyVisibilityListener on the suggestion fragment, and call updateSearchKey(searchChar). The slice fragment's searchCallback and doSearch2 stay as they are. I still need to confirm that closeActivity is reachable from BaseActivity, and that the listener property has the same type as historyCallback. A test should check that typing a new query refreshes an existing suggestion fragment, and that the back button hides the keyboard and closes the page.